The form-order screen's code calls its values "verbs" and uses names like `listVerb` and `trim`, but the items are indices of conjugation forms, and the saved string is the form order. The misleading names make this code harder to follow. Rename and re-comment it so the names say what the values are, with no change in behaviour.

The adapter holds Integer items that are indices passed to VerbRepository.getInstance().getForm. That call returns a form name, yet the class comment, the local `listVerb`, and the comments about the row tag and getUniqueItemId all call the value a verb index. I'll rename the local to `formIndex` and reword those comments to say "form index". The class name DraggableVerbListAdapter stays, because renaming it would probably touch other code that I'd have to check first. The existing `(Integer)` cast on mItemList.get is redundant, since the adapter's item type is already Integer, so I'll drop it. The rule that the index doubles as the item ID still stands: the list must not hold the same index twice.

In FormOrderActivity.onPause, the string built from itemOrder is named `trim`, which says nothing about it. I'll call it `order`. The "formOrder" preference key and the one-digit-per-form encoding stay the same, so stored preferences still parse the same way. All of this is renaming, so no new test is needed. Existing behaviour only needs to be confirmed: row labels, drag IDs, and the saved order string should be unchanged.